Analytics event reporting is called several different ways across the app: GAEventBuilder from two different packages, GaEventBuilder, GABuilder, a bare Builder, and GAManager() constructed directly. This inconsistency makes call sites hard to read and maintain. Every caller should use the single builder on GAManager, so event submission goes through one entry point.

In the web history fragment, a history item click sets the activity result, finishes the activity, and then reports a GA event. It builds that event with GAEventBuilder imported from com.calsavik.base.analytics, setting category, action and the URL as label. Elsewhere, the same kind of event is built through GaEventBuilder, GABuilder, a ga-package GAEventBuilder, a bare Builder, or GAManager(). The cause is the scattered naming itself. I'm standardizing on GAManager.Builder() from com.calsavik.base, because GAManager is already the name four call sites reach for. The fluent chain of setCategory, setAction, setLabel and submit stays the same, so only the entry point and the import change.

The same file calls DisplayUtils.dip2px when positioning the popup menu. The utility it should call is dp2px, so I'm updating that call too and leaving the offset arithmetic untouched. Any call sites I don't reach still need a look. A useful check is that history clicks still produce an event with the same category, action and URL label, and that the popup offset is unchanged.